Copying a file with IOUtils.copyFile leaks open file handles whenever something fails partway. This happens if the destination cannot be opened or if a read or write throws. Both streams should always be released, so repeated failures do not exhaust descriptors or leave files locked. Errors should still reach the caller.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination, then pumps bytes through a 1024-byte buffer. It only closes the two streams at the very end, when everything succeeded. If opening the output throws, for example because the target directory is missing, the input stream is already open and never closed. An IOException from read or write skips both close calls.

I'll declare both streams as null and wrap the work in try/finally, calling the class's closeQuietly on each in the finally block. closeQuietly probably tolerates null, but I still need to check that. I'm keeping the explicit close calls inside the try. That way a close failure on the success path, such as a flush error on the output, still propagates instead of being swallowed, and the quiet close afterwards is harmless. I'm not switching to try-with-resources because that may not be available at the project's language level. Tests should cover an unwritable destination, where the exception surfaces and the source is released, and a normal copy, where the bytes match.